The sunrise screen should close whenever something starts ringing, whether an alarm or a timer. Today its update coroutine expects the old alarm-only UI state, so a timer ring is probably not handled and may even crash the screen instead of closing it.

Right now UpdateCoroutine reads uiState.getValue(), casts it to UiState, and calls finish() on the SunriseActivity target when the value is non-null. A null value leaves the activity open. The ringing service's state is becoming a shared interface that covers both alarm rings and timer rings. A value that does not implement UiState would probably fail that cast before the null check runs. I could drop the cast and compare the raw Object with null, since only nullness matters. I prefer to cast to the common ring-state interface instead, because it states what the flow carries, and any implementer, alarm or timer, passes the cast. The null case keeps its meaning: nothing is ringing, so the screen stays open.

The helper x0_2 now lives in package g4 rather than app.widget, so that import needs updating too. The UiState import goes away. Other places that read the ringing state flow still need a look for the same cast. A test should emit an alarm ring and a timer ring and check that the activity finishes in both cases. It should also emit null and check that the activity stays open.